When a call ends, the manager still reports it as the current call, because the ended call stays stored there. Code that checks whether a call is in progress then sees a stale one. The current call should be empty once the call is gone.

In the call-state callback, the manager logs the new state. Then a switch on CallStatusSwitch.statusIndex clears lastCallInfo for states that map to case 1. Only after that is currentCall unconditionally set to callInfo. So even a terminal state leaves currentCall pointing at the finished call. The comment admits that currentCall is updated for every state, and it is a bug. Anything that reads currentCall to decide whether a call is active will be wrong after hang-up.

I'll assign currentCall before the switch and null it in case 1, next to lastCallInfo. That keeps "follows every state" for live states and empties it for ended ones. Simply moving the assignment wouldn't be enough on its own. The surface listeners are notified afterwards with callInfo, so they still get the terminal state. Callers that dereference currentCall probably need a null check, which I'll review. A test should drive a case-1 state and assert currentCall and lastCallInfo are null, and for a live state assert currentCall equals the passed info.